The static helper that builds the playlist load intent takes its playlist file name as a parameter called `str`. That name hides what the value is, which makes the method harder to read and call correctly. Give it a name that says it is the file name.

Right now `createLoadIntent(Context, String str)` builds an intent with the LOAD action and sets the class to `Radio248771_PlaylistManager`. It puts `str` under the FILENAME extra and puts a max age of 0L under the MAX_AGE_MILLISECS extra. The only thing that tells a reader `str` is a file name is the extra key it ends up under. Renaming the parameter to `filename` makes the signature self-explanatory for callers and fits the comment about max age, which is already descriptive.

This is purely a rename inside the method. Java parameter names are not part of the call site, so callers elsewhere need no edits. The action string, the extra keys, the class target and the 0L max age all stay exactly as they are, so the intent's behaviour is unchanged. A test, if any, should only confirm that the built intent still carries the given file name under the FILENAME extra and 0L under MAX_AGE_MILLISECS.